The airspace screen's activity compares pixel mode, airspace mode and search state against bare numbers such as 0, 1, 2 and 3. Comments beside some of them explain what each number means, but many comparisons have no such note. This makes the code hard to read, and a change to a mode's value in a view model could silently break this screen. Every such check here should refer to the mode by a meaningful name, as the view models define it, so that readers and future edits cannot misread the numbers. Behaviour must stay exactly the same.

Right now the activity decides layout and map behaviour from three integer values. The pixel mode is 3 for wide screens and 2 for narrow ones. It is set in calculateSizeAndMode from the 600dp threshold and read in the popup setup, passBottomOffsetToMap, the bottom-sheet width observer, the sheet callback and the search-state observer. The airspace mode is 0 when a location is selected on the map and 1 when it is cleared. It is set from the location subscription and consumed by passBoundsToMap and by a switch that swaps fragments. The search state is 0 or 1 and drives the sheet's max height. Each meaning lives only in a comment such as "pixel mode 3: wide screen" or "airspace mode 0", and several comparisons have no comment at all.

The real problem is that the numbers are defined in one place and interpreted in another. I want the activity to use the named constants from the view models: AirspaceViewModel.BIG_PIXEL_MODE, SMALL_PIXEL_MODE, MARKER_MODE and SEARCH_MODE, and SearchModeViewModel.DEFAULT and SEARCH. Before relying on them I need to confirm that they are compile-time static final ints with the values 3, 2, 0, 1, 0 and 1. They must be constant expressions, or the switch case labels will not compile. I prefer referring to them through the class name over static imports because the two view models both have a zero-valued constant, and the qualified form makes clear which domain each comparison belongs to. I am not switching to an enum here. The LiveData values are plain Integers that other code probably sets and observes, and changing that type would reach well beyond this screen.

With the names in place, the explanatory comments that only restated the number can go, such as the "pixel mode 3" and "pixel mode 2" lines. Comments that carry more than that stay, reworded: passBoundsToMap's note becomes "marker mode: a location is selected on the map", and the note in the location subscription says marker mode and search mode instead of mode 0 and mode 1. A few comments still mention "mode 3" or "state 0" in the context of measurements. These are harmless, but I might tidy them in passing.

The comparisons keep the same shape: getValue() returns an Integer that is unboxed against an int constant. So a null value behaves exactly as before, and the change does not touch that risk. The bottom-sheet callback also compares newState against the literals 4 and 3. Those are BottomSheetBehavior states, not this project's modes, so I leave them out of this pass to keep it to the view-model values. That does not apply to the searchModeViewModel.setState(0) call after collapse, which should become DEFAULT because it is the search-state domain.

No other file needs editing as long as the constants already exist with those values. If any is missing or has a different value, that must be settled in the view model first, because getting one value wrong would flip wide and narrow layouts or marker and search fragments.

A test should pin the constants to their meanings. On a wide configuration the sheet width is BIG_PIXEL_BS_WIDTH and the popup sits beside it. On a narrow one the bottom offset is the display height minus the anchor's y. Selecting a location swaps in the marker fragment with a 150dp peek height, and clearing it dismisses the popup. Search state DEFAULT gives three quarters of screenMaxHeight on narrow screens, and SEARCH gives the full value. All of these should match what the screen did before.